The prayer screen's buttons, their view IDs and their navigation actions have generic names like "primary" and "secondary". These names say nothing about where each button goes. Rename them after what they open, settings and location, so the code and tests read clearly and cannot be mixed up.

Right now the prayer screen's binding has `buttonPrimaryAction` and `buttonSecondaryAction`, looked up by `button_primary_action` and `button_secondary_action`. `PrayerFragmentDirections` exposes `primaryAction()` and `secondaryAction()`. The tests show that the primary button opens the prayer settings (it leads to `athan_before_switch` and the notification error), and the secondary button lands on `locationFragment`. Only `buttonTimesAction` and `timesAction` are named for what they do. I'll rename the settings button and the location button the same way, through the view IDs, the binding fields, and the navigation action IDs and their direction methods. This is a pure rename, so nothing else should change.

I'll also rename the generic locals in `PrayerFragment`. `enNumberFormat` goes straight into the `numberFormat` field instead of through a temporary; the name was also misleading, since it is Arabic when `isArabicNumerals()` is set. `normalNumber` becomes `coordinateFormat`, and `arabicDate` becomes `date`. The layout XML, the nav graph and the click handler's ID checks still need a look, so that every old ID is gone. In `PrayerTest`, the navigation check, the fits-a-phone loop and the settings tests should use the new IDs and still pass as they did.